Two static fields in ApiUrls have misleading names. The player-lock flag is called `isLoaded`, and the cached menu file path is called `imageHost`. Anyone reading the player or launch code is misled about what these fields hold. Both should get names that say what they actually store, with behaviour unchanged.

In MediaUtils, the error callback and the else branch both lazily set `ApiUrls.imageHost` to `context.getFilesDir() + "/menuList.bin"`. They then pass it to `NetworkUtils.readObject` to load the cached `CarouselInfoData` menu list before `launchMainActivity`. The field holds a local cache file path, not an image host, so I'm renaming it `menuCachePath`. Separately, `isLoaded` is set and cleared by LockClickListener and cleared when leaving full screen. It is read by MediaControllerView, PlayerFragment and PlayerGestureListener to decide whether the player is locked. It becomes `isPlayerLocked`.

This is a pure rename. The null check, the path string and the lock logic all stay the same. Adding a comment instead of renaming would leave the misleading name in every call site. Every reference has to move together, including the javadoc and comments that mention the old names. Any remaining uses elsewhere in the project still need a search so it compiles. A test should confirm that the menu cache path still resolves to `menuList.bin` under the files dir, and that locking still suppresses scroll gestures.